In Menu7, the printer-picking handlers are hard to follow because the names don't match what the code does. The Bluetooth client is referred to as "listPicker1". Its Disconnect and Connect calls are named "dismiss" and "call". The AddressesAndNames property is called "elementsProp". The doc comments repeat these wrong names, so they describe behaviour that doesn't happen. I'd like the names and comments to say plainly which component and method is involved. Printing should behave exactly as it does now. The other menu screens should read the same way, so the forms stay consistent.

Right now Menu7 builds its symbols with chained assignments that give one symbol several names. For example, `Lit67 = listPicker1 = printer = S("BluetoothClient1")` means `listPicker1` is really the Bluetooth client, not the list picker. Likewise `printerComponent` and `printerPicker` both hold "ListPicker1", and `openMethod` and `printMethod` both hold "Open". Under the names `elementsProp`, `dismissMethod` and `callMethod` the symbols hold "AddressesAndNames", "Disconnect" and "Connect". The code runs correctly, but reading `ListPicker1$BeforePicking` suggests one list picker's elements are copied into another. What it really does is fill ListPicker1's Elements from the Bluetooth client's paired addresses and names. `ListPicker1$AfterPicking` reads as if it dismisses a picker, but it actually disconnects the printer and then connects to the selection. The doc comments were written against the misleading names, so they are wrong too.

The cause is purely naming. The aliases let two identifiers refer to one component, and whoever documented the handlers trusted the wrong one. I want each symbol to have one name that matches its string. I'll drop `listPicker1`, `printerComponent` and `printMethod` and use `printer`, `printerPicker` and `openMethod` everywhere they were used. I'll also rename `dismissMethod`, `callMethod` and `elementsProp` to `disconnectMethod`, `connectMethod` and `addressesAndNamesProp`.

I could instead keep the aliases and just fix the comments. That leaves the trap in place: the next reader still sees `callComponentMethod(listPicker1, callMethod, …)` and has to trace the static initialiser to learn it is a Bluetooth Connect. I could also rename only the fields and keep the chained assignments, but then two names would still point at the same thing. Removing the redundant fields entirely is cleaner. The Menu2, Menu6 and Menu9 forms use the same handler shape with `elementsProp`, `dismissMethod` and `callMethod`. They should get the same three renames in the same pass, so the screens stay readable side by side.

Everything that referenced the dropped names has to move over. The Button2 click path, which calls Open on the picker, will use `printerPicker` and `openMethod`. Both picking handlers will use `printer`. The REPL registration in the component/handler setup will pass `printerPicker` for the ListPicker1 component and its BeforePicking and AfterPicking handlers. The field declarations and the static initialiser lose the extra assignments. Since each replacement holds the same interned symbol as the name it replaces, the calls the runtime receives are identical. The `Lit67` chain still assigns `printer`, so anything using `Lit67` is unaffected. I still need to search the project for any remaining use of the removed names outside the parts I'm touching, because the compiler will flag those, and I'd rather find them first.

The edge cases are mostly about not changing behaviour by accident. The AfterPicking order must stay the same: Disconnect first, then Connect with the picker's Selection and `selectionArgs`. A result not equal to true must still raise the "Gagal" notice and stop. After that, `realVar` still decides which global procedure runs. I should also be careful with the declaration block, where removing fields leaves blank lines, but that is cosmetic.

For testing, I want to confirm that tapping Button2 still opens ListPicker1. Before picking, ListPicker1's Elements should equal BluetoothClient1's AddressesAndNames. After picking, the client should get Disconnect followed by Connect with the chosen entry. A failed connect should still show "Gagal" and skip printing. A clean compile of all four menu forms with no leftover references to the old names is the other check worth keeping.